The view-binding classes for the about screen and several other activities look up and cast their views through a helper class named c_2, using methods a and b. From these names alone, no one can tell what each call does. The binders should express the same lookups with the standard ButterKnife helper calls, so they read like normal binding code and are easier to maintain. Behaviour should stay exactly the same: the same views, the same error descriptions and the same click handlers.

In AboutUsActivity_ViewBinding, the constructor binds tvVersionName by calling c_2.b(source, id, description) and wrapping the result in c_2.a(view, id, description, TextView.class). It then calls c_2.b on each clickable row (llClearHistory, llContact, llRateUs, llPriacyPolicy) and attaches a SafeClickListener that forwards the click to the target's handler. Going by the argument shapes and the existing comment, b is a required-view lookup and a is a checked cast. The names give no hint of that, and the same pattern repeats across HistoryActivity_ViewBinding, MainActivity_ViewBinding and others.

ButterKnife's butterknife.internal.Utils provides findRequiredView(source, id, desc) and castView(view, id, desc, class) with matching signatures. I will swap b for findRequiredView and a for castView, import Utils and drop the c_2 import. I am not renaming or rewriting c_2 in place, because the binders already implement butterknife.Unbinder, so using ButterKnife's own helpers is the consistent choice. Every argument stays as it is, including the "field '…'" and "method '…'" description strings that feed the missing-view and wrong-type errors, and the misspelled ids such as llPriacyPolicy. The click wiring keeps SafeClickListener untouched.

Before this is safe, I still need to confirm that c_2.a and c_2.b really match castView and findRequiredView in behaviour, including which exceptions they throw and what messages they produce. The same substitution goes into every other *_ViewBinding file that imports c_2. After that, I need to check whether anything else still uses c_2 and whether the ButterKnife dependency exposes the internal package. A test should inflate each layout, check that the fields are bound to views of the right type and that clicks reach the handlers, and check that a missing id still fails with the field description.